The health permission flow in the main activity depends on helpers with unclear names and an untyped cast to turn the permission screen's result into granted permissions and to get a client. That makes the flow hard to read and check. It should use the public Health Connect API, with the same grant, denial and expiry behaviour as today.

When the permission screen returns, the activity clears `pendingRequest` first, so a repeated result cannot answer twice. It then parses the result with `healthDataBridge.healthConnectClient.c(resultCode, data)`, cast to a `Set`. That field is misleadingly named: it is built from `Z.a_2(HEALTH_CONNECT_PROVIDER, 0)` and acts as the parser that turns an activity result into a permission set, not as a client. The real client comes from `a_2.a(X.b_2.a_4, activity)`, which is unclear. I want to use the library's own request-permission result contract, created once on the bridge for `HEALTH_CONNECT_PROVIDER`. Its `parseResult` handles the result here and its `createIntent` builds the intent in the bridge, so both ends share one object. The client should come from `HealthConnectClient.getOrCreate(activity)`, which the bridge already uses to check granted permissions. I'm keeping the contract instead of going through the client's `permissionController`, because the flow uses `startActivityForResult` and needs an intent and a result parser, not a suspend call.

Related code has to move with this. The bridge field gets a new name, and its local `permissionController` variable becomes `healthConnectClient`. The settings action should come from `HealthConnectClient.getHealthConnectSettingsAction()`. The continuation classes and `RequestTask` should type their client as `HealthConnectClient`. The logic around the result stays the same: if any requested permission is missing from the returned set, it counts as a denial, and `isRequestExpired` still sends `mobile_device_request_expired`. Tests should pin down four cases: a full grant starts the read on a new thread, a partial grant is reported as denied, an expired request fails, and a second result delivery sends no second reply.